The gift details screen can crash when the user leaves it before a network response comes back. If the gift detail request finishes after the fragment is detached, or a claim finishes after the user has navigated away, the callback still touches the screen and its resources and fails. Late responses should be handled quietly. A claim that succeeds after the user has left should still count, so the other lists still refresh.

Two async callbacks in MLGiftDetailsFragment run without knowing whether the fragment is still attached. In requestData, the GiftBagCallBack only checks that giftBagListInfo is non-null and then fills the views. In the claim flow, the MemberInfo callback calls getResources() and getActivity() to set the "ml_btn_copy" background on tv_submit, then calls wxts to show the code dialog. Once the fragment is detached, getActivity() returns null and getResources() throws. That is the crash. The dialog probably needs a live activity too.

For the detail request, I add getActivity() != null to the existing null check. If the screen is gone, nothing is filled, giftBean stays null, and onClick keeps ignoring submit, which is the state that already holds before the response arrives. The claim callback is different. The claim has already happened on the server, so I should not drop the whole callback. I keep updating giftCode, toggling giftBean.setReceived, and posting the string event so the other lists refresh. Only wxts goes behind the getActivity() check. For the button background I use mContext for both the resources and ResourceUtil.getDrawableId, so it no longer depends on the activity. Whether mContext stays valid after detach still needs a look. The comment about giftBean.getGame() being dereferenced unchecked describes an existing risk, and I leave it as it is. A test should cover three cases: a detail response after detach does not crash and leaves giftBean null; a claim response after detach does not crash, shows no dialog, and still posts the event; and a claim while attached still shows the dialog.